The HTTP helper class hard-codes its retry limit as the bare number 3 in several places: the PUT-style, upload and another retrying request each repeat it in both the loop condition and the "should I pause" check. Status codes are written as bare 200 and 201. This makes the retry policy easy to change in one spot and forget in another, and leaves readers guessing what the numbers mean. I want the retry count defined once and shared by every retrying request, and status checks that read as named HTTP codes, with the behaviour left exactly as it is now.

Each retrying method in HttpUtils is a do-while loop. On an exception it logs the message, increments failedAttempts, and sleeps before the next try only while failedAttempts is below 3. The loop then repeats while failedAttempts is below 3. So one method carries the same limit twice, and three methods carry it six times in all. The GET and DELETE helpers take the input stream only when getResponseCode() returns 200 or 201. None of it is wrong today. The problem is that the policy is spread out: if someone changes the limit in the loop condition but not in the pause check, the last attempt either sleeps for no reason or the count drifts.

I will add a single class-level constant, RETRY_TIME, holding 3, and use it in both places in every method. Using one value for both comparisons is the point, because they must agree for "no pause after the final failure" to hold. For status codes I will use HttpURLConnection.HTTP_OK and HTTP_CREATED rather than my own constants, since the JDK already names them. The connection is probably already an HttpURLConnection here, but I still need to check the import. The wechat order class makes the same swap for its bare 200, and other callers comparing against literal codes probably deserve a look too.

For edge cases, the existing comment says there is no pause after the "third" failure. It stays true only while the constant is 3, so I should reword it to speak of the final attempt. With the constant at 3, the loop makes at most three attempts and sleeps between them but not after the last. A successful attempt still leaves the loop the same way it does now. If anyone later sets the value to 1, the loop makes a single attempt with no pause, which is the sensible result.

A test should fake a connection that always throws and assert that exactly RETRY_TIME attempts are made, and that no sleep follows the last one. It should check that 200 and 201 bodies are read by the GET and DELETE helpers and other codes such as 204 or 500 are not, which confirms the behaviour did not change.